The live matches screen has a few names that make it harder to read. One field is just called `id2`, next to a separate `id`, so nobody can tell which one holds the in-progress series. A local is named `Count` with a capital letter. A parsed JSON object is called `getResponseObject`, which sounds like a method. There is also a redundant `RecyclerView` cast on `findViewById`. I'd like these cleaned up so the names say what the values are. Behaviour must not change: same requests, same branches, same dialogs.

In the activity, the series-list callback reads `seriesList` from the response, walks its `series` array, and for each entry whose `status` equals "INPROGRESS" stores the entry's `id` in the field `id2` and calls `FetchFromSeries` with it. The field list declares both `id` and `id2` alongside `seriesId`, so `id2` tells a reader nothing. Renaming it to `inProgressSeriesId` records exactly when it is set. The local holding the result of `response.getJSONObject("seriesList")` is called `getResponseObject`, which reads like a getter. Calling it `seriesList` matches the JSON key. In the match-count callback, `Count` breaks Java's lowerCamelCase for locals, so it becomes `count`. The `count.equals("0")` string comparison stays as it is, and the comment above it depends on that.

I am only renaming here, not restructuring. I could also make `inProgressSeriesId` a local inside the loop, since it seems to be passed straight to `FetchFromSeries`. But that needs a check that no other code reads the field, and I'd rather keep that for its own change. For the same reason I am leaving `Scores`, `object` and the other odd fields alone. The `(RecyclerView)` cast on `findViewById` is redundant because `findViewById` is generic on current API levels. Dropping it keeps the same view id and the same layout manager setup.

Before renaming, I need to find every reference to `id2`, `Count` and `getResponseObject` in the file so none are left behind. The compiler will catch any that are. Nothing else should need to change, though I should search the project for `id2` in case another class touches it. For testing, no new behaviour needs pinning down. What matters is that a payload with `inProgressMatchCount` "0" still shows the alert, and that an INPROGRESS series still triggers `FetchFromSeries` with its id.